The protected-profile PIN prompt no longer lines up with the shared labelled input field it uses: the width modifier, the two focus-related arguments (the prompt's focus slot and the "next" step that is only set once the PIN has 4 characters) and the composer are no longer typed the way the field expects. The prompt should build again and keep passing the same values, so the PIN field works as it did before.

In PinPromptContent the PIN field is drawn with ComposeUtilsKt.LabeledButton. The call passes a full-width modifier held in a local typed as ComposeModifier, `this.slotFive` uncast, `nextAction` as an Action, and `composer2` as is. `nextAction` is `pinInputAction` when `pin` has at least 4 characters and null otherwise, and the comment above it says a later check uses the same threshold. The shared field's parameters now probably want a UiModifier, FocusTarget values for the two focus slots and a UiComposer, so the call no longer type-checks. Nearby classes are also moving between Action and ActionCallback, which fits a general retyping of these shared types.

I retype the width local as UiModifier; it is assigned again further down for the next control, so that reuse needs to accept the new type too. At the call I cast `slotFive` and `nextAction` to FocusTarget and `composer2` to UiComposer. I keep the argument values, order and the trailing flag integers the same, so only the types change, and a null `nextAction` should still pass through the cast unchanged. I need to check that the runtime classes of `slotFive` and `pinInputAction` really are FocusTargets, or the casts will fail when the prompt opens. A test should open the prompt, type fewer than 4 characters and then 4 or more, and confirm the next step and submission only happen at 4.